The test base class opens the main screen but discards the Robolectric handle on it. Tests need to drive lifecycle steps afterwards, such as pausing and resuming the screen or recreating it as on rotation. That is how they check that state and visible page survive those steps.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once that returns, nothing lets a test pause, resume or recreate the activity. The new tests need exactly those steps. One checks that the rewards page is still shown after recreation, as on rotation. Another checks that the activity buttons in the bottom sheet flip from GONE to VISIBLE when the user comes back after the walk has stopped. I will keep the ActivityController in a protected field, mainController, and take main from it. Tests can then call mainController.pause().resume() or recreate().

Building a second activity would not do, because it loses the instance and the fragment state that recreation is meant to carry over. The setFirid default and the 300 ms idle stay as they are. After recreate(), a test must reassign main from the controller, since the old reference points to the destroyed activity.